The download-service test helper waits for the expected number of rating pulls to arrive at some point. That hides whether a service run really ends with its downloads finished. A wrong count only shows as a slow timeout. The check should be exact and immediate: the pull count is fixed once the run returns.

Today `run` starts `DownloadContentService` through `onHandleWork`. It then polls with `Backend.waitFor` on a combined condition: `Backend.received("module_rating").length() == ratingPulls` and `done.call()`. Because of this, a run whose pulls straggle in afterwards still passes. A run that pulls too few or too many just spins until the wait gives up, instead of failing with a count mismatch. It also never pins down that `onHandleWork` returns only after its downloads are done. That is probably the guarantee the service is meant to keep, so the test should hold it to that.

I'll split the condition. Right after `onHandleWork` returns, `assertEquals(ratingPulls, ...)` checks the rating pulls at once. Only `done` goes to `Backend.waitFor`, because Firebase answers still come asynchronously. `Backend.settle()` stays at the end. Without the anonymous `Callable`, the `final` modifiers on the parameters are no longer needed. The doc comment should say that the run ends with its downloads and that the nth rating pull is among them.